When a region's list of new or top article IDs is updated and an ID is moved to the end, any other stored ID that ends with the same digits also loses that part. One ID can then corrupt another. Only the exact matching entry should be removed, so the cached ID lists stay accurate.

In RegionCacheManager, the new-ID and top-ID lists are stored in prefs as comma-terminated strings, for example "12,312,5,". To move an article to the end, the code first removes it with value.replace(article.concat(","), ""). That is a plain substring match. With article "12", the "12," inside "312," also matches and "312" is cut down to "3". The list now holds a bad ID. The contains() check before it has the same loose matching, but it only guards the removal, so it does no harm once removal is exact.

I want to anchor the match on a comma on both sides. Prepending "," gives every entry, including the first, a leading comma. I then replace ",article," with "," and strip the added leading comma with substring(1). This fixes both the new and top methods without splitting the string into a list, and it leaves the rest of each method unchanged. Tests should check that with "12,312,5," and article "12" the result is "312,5,12,", and that an ID at the start or end of the list moves correctly.